When a PostJsonRequest is built from an array of long values, the request body sent to the server is the array's object identity string, something like "[J@1a2b3c", rather than the numbers themselves. The body should carry the actual element values so the server receives the intended data.

The long[] constructor of PostJsonRequest sets mStringToPost to an empty string when postAry is null, and otherwise calls postAry.toString(). Java arrays do not override toString, so that call yields a type-and-hash string instead of the contents. Whatever reads mStringToPost as the post body therefore sends meaningless text for every non-null array. The fix is to format the contents with Arrays.toString, which gives a bracketed, comma-and-space separated list such as "[1, 2, 3]". That also happens to be a valid JSON array literal, so it suits a JSON post without my hand-building a loop or routing it through org.json.

The null branch stays as the empty string. An empty array becomes "[]", which is reasonable. The only other change is the java.util.Arrays import. A test should build the request with a few longs and assert the exact body text. It should also cover an empty array giving "[]" and null still giving "".